The weather view models that read cached forecasts from the database launch their coroutines on a dispatcher obtained through an opaque helper, `nf0.xXgi8()`. Its purpose is unclear. The coroutines should plainly run their database work off the main thread, on a dispatcher anyone reading the code can recognise.

In `TemperatureTrendDetailViewModel.loadTemperatures`, the coroutine starts with `viewModelScope.launch(nf0.xXgi8())`. It then calls `forecast40DayDao.listByCity` and posts the result through `postValue`. `postValue` is the variant meant for calls from a background thread, so the coroutine probably expects to run off the main thread and the helper probably returns an IO-style dispatcher. I can't confirm that from its name, and nobody reading this code can either. I'll pass `Dispatchers.IO` directly, which matches what the body does: blocking DAO reads followed by a background `postValue`. I'll also drop the `unnamed.nf0` import.

The same pattern shows up in `HomeChildViewModel.loadData` and in `FifteenDaysDetailChildViewModel`'s `loadDay` flow and `loadLifeIndices`, so I'll make the same swap there for consistency. Other call sites of `nf0.xXgi8()` still need to be found. The early-return guard for a cached city and the `refresh` flag are unaffected. A test should check that `loadTemperatures` posts the trend days for the requested city, and that it skips reloading when the same city is requested again without `refresh`.